The constructors of NGVideoPlayer and the other GUI elements name their first four integer arguments x, y, xsize, ysize, but the superclass reads them as a size type, a self-set size, an animation status and a percentage. The convenience constructors also pass a bare literal 1 as the size type. Callers are misled about what they pass. The parameters should be named and documented for what they actually mean, so the code is readable and correct calls are easy.

NGVideoPlayer's main constructor takes x, y, xsize, ysize and hands them straight to NGPlayerManger. Its short constructor calls it with 1, ysize, 0, 0. So the "x" slot really holds a size type and the "y" slot holds the fixed height. Other elements already name the same slots differently. NGFoldListHeader and NGDummyCommandBar call them sizetype, selfsetsize, ystart, xstart. NGDummyCommandBar's javadoc describes ystart and xstart as positions. I'll use one set of names everywhere: sizetype, selfsetsize, animationstatus, percentage. For the last two I'll say in the docs that Element doesn't use them. I'll also replace the literal 1 with GUIManager.SIZE_FIX, which I take to be the fixed-size type. I should check that its value is really 1, so behaviour stays the same.

The change is about names only. Argument order and values stay identical, so runtime behaviour should not change. The same edit applies to NGVideoCapture, NGTakeSnapshot, NGSelectionItem, NGMenuIcon, NGMenuPanel, NGWaiting, NGFoldListHeader and NGDummyCommandBar. NGWaiting needs a GUIManager import. Some classes still have (x, y, ...) convenience constructors that forward into these slots, for example NGTakeSnapshot's. I'm leaving those alone for now, but they probably deserve a look. A test should check that an element built through a short constructor still gets the same size type and height as before.